The static helpers in SummaryFacade forward to a separate module singleton, while the rest of the analysis code (the step expander, the transition mapper, the result printer) is moving to a single new analyzer instance. As a result, code that goes through the facade can get different defaults, different step resolution and a different logger from the pipeline itself. The facade should forward to the same analyzer instance the pipeline uses, so that both paths behave identically and log to one place. Its public method names and signatures must stay as they are.

Right now every method in SummaryFacade is a thin static forwarder to SummaryFacadeModule.instance. Each facade name maps to a differently named module method: getDefaultKey to defaultLabel, getDefaultValue to defaultTarget, resolveTuple to analyzeGraph, collectList to analyzeMethod, applyList to resolveNext, expandSet to analyzeStep, and getName to getLog. Meanwhile NextStepExpander, TransitionMapper and AnalysisResultPrinter are being switched from Analyzer.instance to Analyzer2.instance. If the facade keeps pointing at its own module, anyone calling it works against a separate object, and getName returns a logger other than the one those classes write to.

The smallest fix that matches the rest of the work is to retarget each forwarder at Analyzer2.instance and leave the facade's names, parameter lists and return types alone, so existing callers compile unchanged. I won't fold the facade away or rename its methods, because external code probably calls it by name. I also won't keep the old module as a middle step, since that would leave two sources of truth. The class comment needs to name the new singleton. The getName comment, saying it returns the module's logger and not the one held by SummaryOps, can stay.

Analyzer2 has to expose all seven methods with compatible signatures. resolveNext in particular must accept a Stmt3 target, which matches applyList and the Stmt3 cast NextStepExpander now uses in place of PathElement. I still need to check whether anything else references SummaryFacadeModule directly. A test should confirm that each facade method gives the same result as calling Analyzer2.instance directly, and that getName returns the same logger instance that TransitionMapper and AnalysisResultPrinter use.